Sharing a resource detail to another client (e.g. a social app) can crash the dialog if capturing the content snapshot or writing the image to the public Pictures folder fails, for instance because the storage is unavailable. Instead the user should see the same failure toast as when saving, and the share should quietly stop.

Right now shareOtherClient takes a bitmap of binding.flContent with BitmapUtils.getViewBitmap, builds a timestamped file name, and calls BitmapUtils.saveBitmap into a "zett" folder under the public Pictures directory. Nothing guards any of this. If capturing the view throws, or the directory or file write fails, the exception goes straight up out of the click handler. The save path already handles this case by showing a failure toast and stopping, so sharing should do the same. I'll wrap the capture, file naming and save in one try expression that yields the file. On any Exception it shows TToast with R.string.share_save_failure and returns before the Platform.ShareParams are built.

I'm keeping the capture inside the try too, not only the save, since the view can fail to render as well. The timestamped name stays as it is. What I can't tell yet is whether saveBitmap reports failure by returning null rather than throwing. That still needs a look, because a null file would get past this guard. A test should force saveBitmap to throw, then check that the toast appears and that no share is attempted.